SingletonFactory2 still types its node factory methods against the Compose library's Modifier node class, while sibling elements and nodes in this package are moving to the package's own node base. It should use the same node type so it compiles and works with ModifierNodeElement.

Today SingletonFactory2 imports androidx.compose.ui.Modifier. Its create() returns a Modifier.ModifierNodeImpl, here a fresh DefaultFormat. Its update() takes one, casts it to DefaultFormat and does nothing else. The related elements and nodes in this package (SingletonFactory, NodeStateFactory, ConstrainedLayoutNode and others) are all switching to Modifier4.ModifierNodeImpl. The @Override markers probably stop matching if this class keeps the library type, so leaving it behind is not an option. I will drop the import and retype both signatures to Modifier4.ModifierNodeImpl.

Nothing else in the class changes: the singleton INSTANCE, the DefaultFormat creation and the cast in update stay as they are. I still need to check that DefaultFormat extends Modifier4.ModifierNodeImpl, or create() will not compile. I also need to check that ModifierNodeElement probably declares these methods with the new type. A test should confirm that create() returns a DefaultFormat, and that update() accepts such a node without changing it.